When the background sender fails to push a batch from the local push cache, because the connection is down or the send reports failure, those items are logged as an error and silently lost. Failed batches should be retried, pausing between attempts, until delivered.

Right now each pass of the sender loop builds a fresh list. It takes one item from the queue's LinkedBlockingQueue and drains up to pipelineSize − 1 more. It then calls dataConnection.sendDataList and throws the list away whatever happens. If the send throws, the catch block only logs, and the items already drained from localCache are gone. A failure the method reports without throwing is not looked at at all. I want the batch to outlive the iteration. It should be refilled only once the last send has gone through.

So the list moves outside the loop. When it is empty, I take and drain as before. When it is not, the previous attempt failed, so I sleep 1000 ms and resend the same batch rather than spinning against a dead connection. A new list is made only when sendDataList reports success. That means I rely on sendDataList returning a boolean success flag; every DataConnection implementation needs checking for that. Exceptions still land in the existing catch, and the batch is kept.

I rejected pushing failed items back into localCache. That would reorder them, and it could block or overflow a bounded cache.

A test should use a connection that fails a few times, either by throwing or by returning false, and then succeeds. It should assert that every item arrives once, in order. It should also show that retries are spaced out rather than busy-looping.